The shared tagged callback class still refers to contest, adapter, sorting, threading and purchase-refresh types and members under names that no longer exist in the project. It also implements several listener interfaces whose names are unclear, through short methods such as i and q, instead of the standard AndroidX observer, function and activity-result interfaces. As a result it no longer fits the rest of the codebase. It should use the current names and the standard AndroidX callback types, and every tag-selected behaviour should stay exactly as it is, because contest screens, capture results and subscription refreshes all run through this class.

This class chooses its behaviour from the tag and acts on the target object. For tag 23 it fills the two-participant split contest screen: title, text, two vote buttons and two participant views. By default it fills the ordering vote screen, which covers the info card, sorting participants, building the adapter header, a delayed scroll, and embedding a share fragment. For tag 24 it picks the content fragment for a contest host. Other paths refresh a subscription purchase through a cache entry, handle a capture activity result, and forward observed values. All of this is written against class and field names that have since been renamed: ContestSplitFragment, ContestVoteFragment, ContestHostFragment, ContestAdapter, TaggedComparator, MainThread, SdkOrderCallbackAdapter and the old CacheEntry fields. It also uses interface and fragment members with unclear names, such as u(), X, b0, f.a_2 with fields a and b, and methods i and q.

I am updating the references instead of adding shims under the old names, because shims would keep two vocabularies alive. The split fragment becomes ContestDetailFragment, with contest, headerText, footerText, voteButtonOne/Two, participantOne/Two and bindContest. The voting screen becomes app.contest.voting.ContestFragment. I spell that name out in full because it clashes with the imported ui5 ContestFragment that tag 24 still uses. Its adapter is now ParticipantAdapter, with contestOrdering, titleView, minPosition and addHeader. The host becomes ContestPageFragment, with startContentPhaseWithDelay, parentFragment and showFragment. The fragment accessors become getActivity(), getArguments() and setArguments(), and the share fragment is typed as a plain androidx Fragment.

For the interfaces, I am moving to androidx.lifecycle.Observer through onChanged, and ActivityResultCallback through onActivityResult. The result is read with getResultCode() and getData(), and -1 is still treated as RESULT_OK. I am also moving to androidx.arch.core.util.Function. I still need to check that this class already has an apply method matching Function, because I am not touching that method here. ContestFragmentData becomes ContestDataListener2, and its method needs the same check. The purchase refresh now sets tag, realmHelper, maxAgeMillis and dataCallback on the entry, uses SdkCallbackRouter(17), and calls refreshFromDatabase(true). It no longer calls CacheFactory.init() first. I need to confirm that nothing depends on that call having run before the entry starts. The unused CameraFragment.DEFAULT_MODE local in the image-close path is dropped.

The behaviour must not drift. Tag 23 still leaves a null participant's side unbound, and it only updates title and text when there are fewer than two participants. The voting path still sorts the caller's list in place with comparator mode 4. It still replaces the position only when it is 0 or less. It still shows the header title only when the position is 0, and it still delays the scroll by 100 ms. Ordering contests still always get the voting fragment, whatever their skin type. Skin modes 4 and 5 still map to the poll fragment and the detail fragment.

Other code changes with this. Every place that registers these callbacks as observers or activity-result callbacks has to accept the new interface types. The dispatcher and bind-task classes are moving to the same names, for example SortComparator and ContestDataListener2. PurchaseRequest gains an error log, so a failed refresh is no longer silent.

Tests should pin down several things. Tag 23 with one participant changes only title and text. Tag 23 with a null first participant binds only the second side. The voting path keeps a positive minPosition. An "ordering" contest always yields the voting fragment. An activity result of -1 with no data falls back to the prepared output uri, and any other result code finishes with RESULT_CANCELED.